The shared dialog helper's method for closing the progress dialog is misspelled as `closeProgressDiallog`, and every screen that shows a spinner during a network call uses that spelling. The typo makes the helper harder to find and invites misspelled new calls. The method should be spelled correctly everywhere, with no change to when or how the dialog is dismissed.

In the post-creation activity, `DialogUtils.closeProgressDiallog()` runs on every path that ends the submit flow. It runs in `onResponse` before the errcode check and in `onFailure`, and in each early exit. Those exits cover an empty title, a title over 20 characters, empty content, and the inner else branch. Each one also resets `isClick` so the user can try again. The only problem is the name. Other activities use the same misspelling, including RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity, RegisterActivity and CollectedNewsActivity. So the fix is a rename across the project, not a local change.

I'm renaming the method in `DialogUtils` to `closeProgressDialog` and updating every call site in the same change. I'm not keeping the old name as a deprecated alias, because that would leave the typo around and let new code keep using it. The catch is that any call site I miss will fail to compile. The build will find those for me, but I should still search the project for the old spelling, in places like string references or reflection. The order of the calls stays exactly as it is: in `onResponse` the dialog closes first, then `isClick` and `count` are reset. No tests are needed beyond a clean compile and a quick check that the spinner still closes on both the success and the failure paths.